Opening a chat whose conversation name contains characters such as "/", "?", "#" or spaces breaks navigation. The name is pasted raw into a slash-separated route, so the segment count shifts or the route fails to match. Any display name should open the right chat screen.

The route builder joins the route, conversationJid and conversationName with "/" separators. After that come fixed slots that are filled with literal null and false, then the extra value. conversationName is appended as-is. Segment positions matter, so a name containing "/" adds a segment and pushes everything after it out of place. A "?" or "#" makes the rest read as a query or fragment. Either way the route no longer matches, or it hands the wrong values to the destination. The fix is to percent-encode the name with Uri.encode, which escapes "/" too, before it goes into the path. The navigation layer probably decodes path arguments on the other end, so the screen still gets the original text. That is worth confirming.

The jid stays as it is. It is an identifier, not free text. The same raw pattern shows up in other handlers: ClockInOutEventHandler appends chatName and patientName, and CoroutineActionHandler appends topicName and partnerName. Those need the same encoding so every path stays consistent. A test should pin down that a name like "a/b c?" navigates to the right screen, arrives back intact, and leaves the later segments where they belong.